The picture grid gives no sign when a user's picture fails to upload, and callers cannot redraw one cell without refreshing the whole grid. A failed upload should show the label "上传失败" on that picture, and this should work when called from a background upload callback. Separately, RoundImageView now lives at com.evreno.widget.

Right now UserPictureAdapter only exposes setShowDelete. A caller that wants one cell to look different has no entry point short of rebuilding the list. Upload results probably come back on a worker thread, and touching the adapter there is not allowed. So I want two methods. refreshItem(position) just calls notifyItemChanged. markUploadFailed(position) posts to a Handler on the main Looper, sets the alert on d0().get(position) to "上传失败", then notifies. I'm assuming the bind code already renders the UserPicture alert field; that still needs a look. I check the bounds inside the posted runnable, not before posting. The list can shrink between the upload callback and the post running, so a stale or negative position is simply ignored.

The RoundImageView import moves to com.evreno.widget, matching the new class and the other adapters that use it. I should confirm no remaining references to com.evreno.base.widget. For tests, I want to cover four things: a valid position gets the label and a change notification, an out-of-range position does nothing, negative positions do nothing, and a call made off the main thread lands on the main thread.